The list adapters wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Lint and the IDE now flag these casts as redundant because the generic `findViewById` already returns the target type. The casts add noise and warnings across the codebase. We want the adapters' view-holder setup cleaned up so it reads plainly and no longer trips the warnings, with no change in behaviour.

In `EditableTracksAdapter.getView`, when a row is inflated, each `ViewHolder` field is filled by calling `convertView.findViewById` and casting the result: `TextView` for the name, subtitle and artist, `ImageView` for the indicator, cover and remove icons, `View` for the shadow, `ImageButton` for the context menu, and `GripView` for the drag handle. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so every one of those casts is redundant. That presumably depends on a compileSdk that has the generic signature, which should be checked. I plan to drop the casts and keep the same IDs and fields. Type inference comes from the declared field types, so a mismatch between a layout and a field still fails at runtime with a `ClassCastException`, just as it does now. There is no gain in switching to view binding or another lookup style here, because the aim is only to remove the warnings.

The same cast-dropping pattern applies to the other adapters: `IndexedTracksAdapter`, `PlaylistTracksAdapter`, `AlbumsV2Adapter`, `AlbumTracksAdapter`, `PlaylistsV2Adapter`, `HomepageTracksAdapter` and `EpisodesAdapter`. Some of them already assign `findViewById` without a cast, for example `pnlCovers`. No new test is needed, since the behaviour is identical. A build plus a quick pass through each list screen is enough to confirm that the rows still inflate and bind.